Nothing checks what the Android shell passes across to the native Qt side, because those native calls cannot run under Robolectric. In particular, application events must not be lost or duplicated. Events raised before a web view exists should still arrive once it does. Each should reach the native side once, tagged with that web view's native handle. I want this covered by tests.

As far as I can tell, WebViewManager.applicationEvent and the bridge methods call native methods directly. That probably makes them impossible to run in a JVM test. I want a host indirection that a test can swap for one that records each call, with its method name and arguments, in order. ShellInterfaceTest can then check that every other bridge method forwards its arguments unchanged, except checkNetworkStatus, which drops its host argument, and Permission's resolve and reject paths get covered too. Shell.start should clear that record so each test starts empty.

For application events, the test should pin down several things. A null event is dropped. Events raised before createWebView are held back, and nothing reaches the host while there is no web view. Once a web view is created with handle 42, the held event arrives first and later events follow, each carrying 42. Nulls stay dropped. After destroyWebView and a new web view with handle 43, nothing already delivered is sent again, so the record still holds exactly two calls. I still need to confirm that the existing buffering in WebViewManager clears its queue after delivery.